API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 29. Readers have to remember which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour.

In MP_PermissionActivity, the notification flow first starts MP_PermissionAutobackService. It then checks whether SDK_INT is at least 33 before deciding between the system permission dialog and the app details settings screen, because POST_NOTIFICATIONS is only a runtime permission from API 33. The bare 33 works, but it reads as magic. The same pattern appears in MP_Common (29, 30, 31, 33), in the VPN service's setBlocking guard, and in the overlay and notification check elsewhere. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, R for 30, Q for 29.

I'm keeping the >= operator unchanged in every case, because each constant equals the number it replaces and the logic must not shift. I prefer the platform's own constants over defining app-level ones. Lint and IDEs understand them for API gating, and the existing comments already describe several of the thresholds in terms of API level. No test should change outcome. It is still worth confirming that the notification path behaves the same just below and just at API 33.